In StickerOpacityFragment, @JvmField sits on the same line as the property for binding, pendingOpacity and currentOpacity. The sibling editor fragments are getting the same cleanup. The wanted outcome is that each of these annotations reads on its own line above its property, so declarations are easier to scan, with no change in behaviour.

Right now the fragment declares binding, pendingOpacity and currentOpacity with @JvmField inline before var. Kotlin treats an annotation on the line above a property the same as one written inline, so moving it keeps these as plain public fields for Java callers. The nullable types, the initial values of 0 and even the trailing semicolons all stay as they are. I limit this to those three declarations. The listener line and the @Inject lateinit defaultSharedPref are left untouched, which matches the pattern used in several of the other fragments being reformatted alongside this one.

Since this is layout only, there is no logic to pin down with a new test. What matters is that the module still compiles and that any Java or binding code reading these fields directly still sees the same field names and types. I would still check for reflection-based access, although a line break should not affect it.